The chart pager adapters call single-letter methods on LinearLayoutManager and RecyclerView, such as b(...) and a(...), and these do not match the public RecyclerView API. Calls should use the real method names so the code compiles and its intent is readable.

In Syx5Q3PagerAdapter, createLayoutManager calls t.b(LinearLayoutManager.VERTICAL) and t.a(true). From the constant and the comments in sibling adapters, these mean setting vertical orientation and stacking from the end. The update method calls a(norData.size() - 1) on three RecyclerViews, which is clearly meant to scroll each one to the last norData row. The single-letter names are unclear and do not match the support library's public methods, so this code probably doesn't build against the real API.

I'll swap in setOrientation, setStackFromEnd and scrollToPosition and keep the arguments as they are, including the size() - 1 index. The same pattern appears in the sibling Syx5, Fc3D and K3 adapters, with K3 also calling ContextCompat.c, and in fragments that call q() and r(), so those need the same treatment. A test should check that each list is vertical, stacks from the end, and lands on the last norData row after an update.